Tapping a reminder option on the reminder settings page opens a time picker through logic written inline in `onClickReminderOption`. That logic checks whether the option and mode are enabled, picks the window and title for each reminder type, and builds a one-off time callback. The reminder initialization page repeats the same pattern. I want the settings tap to go through the app's shared callback dispatch path, as the initialization page will. Behaviour should not change: same guard, same picker, same result handling.

Right now `onClickReminderOption` sets `selectedSection` and then returns early if the option is off or `preferenceStore.isModeEnabled` rejects the current reminder mode. Otherwise it reads the schedule, maps each `ReminderAlarmType` to a schedule entry, a `ReminderManager` window and a title string, and calls `notifier.show` with a `ReminderTimeCallback(7, this, option)`. That hand-numbered callback, plus the window and title table copied into the initialization view model, is what I want gone from the page code.

I will keep the `selectedSection` assignment where it is. I will replace the rest with a `CallbackDispatcher` built for this view model's class, naming `onClickReminderOption` with its JVM signature, and invoke it with `activity` and `option`. The `2`, `0` and `17` arguments pick the target. Their exact meaning is unclear to me, so I need to confirm that `17` resolves to this method's body and does not collide with the `16` the initialization page will use. I could instead move the table into a shared helper. But that keeps a `ReminderTimeCallback` index in every caller, and routing both pages the same way is simpler. Once this is done, `R`, `ReminderManager` and `ReminderTimeCallback` are no longer used in this file, so their imports go.

The early-return guard no longer lives in the method, so I still need to check that the dispatched body applies the `turnedOn` check and the `isModeEnabled` check before any picker opens. A test should pin this down: with the option off, or the mode disabled, no picker appears but `selectedSection` still updates. For each of the three reminder types, the picker should open with the matching window, title and stored hour and minute.